The group messaging class no longer builds cleanly against the current logging and attribute APIs. Every error-logging call in its failure paths (closing the connection, checking leadership, finding the leader, sending a message, listing members) passes its null arguments in a form the compiler now rejects or flags. These calls must compile again without warnings. Behaviour must not change: each failure still logs the same message key with the caught exception, and the methods that rethrow still raise the same IllegalStateException. Other modules hit by the same API change need the same clean-up.

Each catch block in BxGroupMessaging calls m_log.error with a message-bundle key, then two nulls that are both cast to Object[], then the caught Throwable. The calls for GROUP_LEADER_FAILED, GROUP_NO_LEADER and GROUP_ERROR_SENDING_MSG are followed by a rethrow as IllegalStateException("Group connection error.", ex). The calls for GROUP_CONNECTION_ERROR and GROUP_MEMBERS_ERROR only log. The problem is the cast on the third argument. That parameter of the logger's error method is probably no longer declared as Object[], so the cast either fails to compile or adds to overload ambiguity.

I am keeping the cast on the second argument, because that one is what selects the right overload among the varargs-style error methods. I am dropping the cast on the third. A plain null fits whatever reference type that slot now has. I could cast it to the new parameter type instead, but that ties this class to a detail of the logger that may change again. An uncast null is the smallest change that states no intent beyond "nothing here". The one risk is that a bare null makes two four-argument overloads equally applicable. I still need to check the logger's overload set so the call resolves to the same method as before, the one that takes the Throwable.

The same API tightening hits other places. In the operation listener, a generified getValue now makes StringBuffer.append ambiguous, and an (Object) cast settles it there. Other callers of the logger probably need the same treatment, so I will search for the double-cast pattern project-wide. For tests, the main check is that the module compiles. Beyond that, a test should force the connection to throw in leader lookup and in send. It should then assert that the error is logged with the right key and exception, and that IllegalStateException is raised with the original cause. It should also check that the close and member-listing paths still only log and do not throw.